The service's notification is built with a Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide, so the app does not compile against a current SDK. It should build again and show the same "iPhone Locker" / "Service Check" notification, which the user still cannot clear.

Right now MyService creates a Notification from R.drawable.icon, the ticker "iPhone Locker Service" and the current time. It then calls setLatestEventInfo to set the title "iPhone Locker", the text "Service Check" and the PendingIntent, and adds FLAG_NO_CLEAR. setLatestEventInfo is gone from recent SDKs, so this is a hard compile error. I'll move to the framework's Notification.Builder and set the same icon, ticker, when, title, text and content intent. NotificationCompat would mean adding a support dependency the project probably lacks.

Builder.build() needs API 16, and AppController still has an SDK_INT < 9 branch, so the minSdkVersion needs a look before I rely on build(). The call returns a plain Notification, so I'll keep FLAG_NO_CLEAR as a flag OR after building. setOngoing would set a different flag. A Robolectric test should start the service and check the notification it probably posts: the title, text, ticker, content intent, and that FLAG_NO_CLEAR is still set.